This playlist manager no longer builds against the shared Playlist class that the other audio screens' managers now use. It still calls the older loader and expander API, which the shared class does not have. It needs to load, save, cancel and expand playlists through the shared class's API, with the same behaviour as today.

That behaviour covers the fresh-or-stale age check, the order of status and broadcasts, and leaving a save in progress alone on shutdown. All screens' managers should then agree on one Playlist type, so a list keeps its identity across loads, saves and expansions.

Today the manager drives Playlist.PlaylistLoader by opening the file with open(), checking isFailed(), and reading the age from loader.timestamp. It then builds the list with read() and saves with write(). On shutdown it asks isReading() and isWriting() before marking the loader CANCELLED. For expansion it creates the expander from playlist.name, asks isExpanding(), and copies currentIndex, shuffle, position and repeat onto it. It then calls expand(), whose result it treats as a Playlist, and calls finish() on that. The shared Playlist class exposes none of these names, and the sibling managers are being moved onto it as well.

The fix is to rename each call to its counterpart in the shared API. The loader becomes loadHeader, hasFailed, savedTimeMillis, createPlaylist, writeFile, isLoading and isSaving. The expander becomes isRunning and build, and it takes the playlist's title. I could add shims on Playlist that keep the old names, but the other managers are moving to the shared names. Keeping two vocabularies would let the managers drift apart again. The logic around each call stays as it is. The time is still sampled before loadHeader, so the age runs from when loading began. A maxAge of zero or less still accepts any age. A negative age still counts as stale. The status is still set to FRESH, and the service still hears about the playlist before the broadcast goes out.

Expansion is the one spot that is more than a rename. In the shared class, expand() hands back the PlaylistExpander itself, so the local variable's type changes, and build() produces the Playlist. The expander in the shared class carries descriptive fields: description, imageUrl, author and link. Its constructor takes the id and the title. So I copy those four from the source playlist, the way the sibling managers do. The old code carried currentIndex, shuffle, position and repeat instead. Whether the expanded list should also keep the source's shuffle mode, repeat mode and current index needs a look in build() and in the playback side before I treat it as covered.

On shutdown, the SAVING guard stays as it is. A loader that is loading or saving is cancelled only when no save is under way. An expander that is pending or running is cancelled. The remaining managers and any other callers of the old loader and expander names still need the same renames; I should search the project for open(, isFailed, timestamp and finish() on these types.

Tests should pin down the age boundary: an age equal to maxAge gives FRESH, one millisecond more gives STALE, and a future timestamp gives STALE. They should show that a failed or cancelled header load returns null, and that shutdown during a save leaves the loader's state untouched. They should also check that an expanded playlist keeps the source id and title and carries over its description, imageUrl, author and link.